Thrown javelins misbehave in three ways. The thrower is damaged by their own javelin, since it starts right next to them. The javelin's tilt is off because horizontal distance is computed with a wrong formula. And after a javelin has flown a tick, its tracking entry probably can no longer be found or removed reliably, so spent javelins may linger in tracking. Javelins should skip their thrower, tilt along their real flight path, and stay tracked correctly until removed.

Each tick, `JavelinComponent` walks `stands`, a `ConcurrentHashMap` keyed by a `Pair<ArmorStand, Vector>` holding the last seen position. It then overwrites that Vector's x, y and z in place. A Vector's hash and equality depend on its coordinates, so the key changes while it sits in the hash table. Later lookups or `remove` calls with that key probably miss, and the entry is stranded. My fix is to take the entry out with `stands.remove(entry.getKey())`, update the vector, then put it back. A cleaner fix is keying on the stand alone and keeping the position in the value. But that changes the map's type, and other places that build or read these keys would need a look. So for now I keep the structure and fix only the rehashing. I re-insert only when the remove returned a value. If the entry was already dropped, for example by the hit logic earlier in the same pass, the javelin should not come back to life. It is worth checking whether the weakly consistent iterator can visit a re-inserted entry twice in one pass.

Two smaller bugs are in the same loop. The nearby-player check treats the thrower like anyone else, so I skip the entity that equals `entry.getValue()`. The pitch uses `Math.sqrt(|dx|+|dz|)`, which is not a distance; `Math.hypot(dx, dz)` is. Tests should check three things. The thrower is never damaged while another nearby player is. The pitch is zero for flat motion and minus 45 degrees when rise equals horizontal travel. An entry can still be looked up and removed after several ticks.